The setup-guide presenters no longer line up with the guide model contract or the logging API. They call model methods and read capability fields under names the model does not offer, and they log through a Timber method that does not exist. As a result the guide flow cannot be built. The presenters need to use the model's actual API for saving the unified config, reading UI capabilities, setting bridge Wi-Fi, syncing the admin password and continuing the flow, and they need to log at debug level. Guide behaviour must stay exactly as it is today.

Right now GuidePresenterAfter2Impl submits through mModel.submitGuideConfig, with the timeout in seconds defaulting to 15 and multiplied by 1000. It reads its decisions from mModel.getGuideConfig(): needSetWifi chooses between switching to STEP_SET_WIFI and calling completeGuide, wifiPasswordRequired rejects an empty Wi-Fi password, and support5G feeds show5G. setForceUpgrade sends 2 or 1 and then calls continueGuide. The constructor logs with Timber.tag("guide").a(...). The sibling presenters have the same drift. V3, V4 and Before2 call setWirelessRepeater, finishGuide or saveManagerPassword, and getGuideConfig().skipEnabled. V3 also calls switchGatewayMode.

The cause is a naming mismatch, not a logic bug. GuideContract.Model probably exposes saveUnitiveConfig, getUiCapability() with fields isHasWifiSet, isWifiPwdNecessary, isSupport5G and isSkipNetSet, setBridgeWifi, syncAdminPassword and setAutoSwitch. The flow step inherited from GuidePresenterBefore2Impl is probably checkFactoryStep. I still need to confirm each of these against the contract and the base class before relying on them. Timber offers v/d/i/w/e/wtf and has no `a`, so every one of those log calls has to become something real. Debug fits, since these are progress and trace messages.

I could add alias methods to the model, or give it a getGuideConfig() adapter that wraps the UI capability object. That would leave the presenters untouched, but it would keep two vocabularies for the same thing and hide which names are real. I would rather point every call site at the contract's names directly, one to one. The arguments, the Rx chains, the subscribers and the control flow stay unchanged. Both finishGuide("") and saveManagerPassword("") map to syncAdminPassword(""), keeping the empty string. In Before2 the existing comment already says the saved password is cleared on success and on timeout, and that intent stays the same.

There are edge cases to keep intact. requestEntity is only assigned in the constructor, so it is never null when setForceUpgrade or the mode setters touch it. The mode setters still clear the static, PPPoE and repeater info before branching on isHasWifiSet. On old-version devices show5G still mirrors isSupport5G alone. On newer ones it still also requires dualBandFlag != 2. The empty-password check must remain an AND of the capability flag and TextUtils.isEmpty. In the V3, V4 and Before2 repeater handlers, the three timeout retcodes (RET_ROUTER_TIME_OUT, RET_TIME_OUT, IO_TIME_OUT) must still take the success path and return before super.onError.

Beyond this file, the same rename has to land in V4GuidePresenterImpl, V3GuidePresenterImpl and GuidePresenterBefore2Impl, which cover repeater setup, completeGuide, the skip-button state and gateway-mode switching. Other guide classes probably carry the same stale names, so I'll search the module for getGuideConfig, finishGuide, setWirelessRepeater, submitGuideConfig, switchGatewayMode, continueGuide and `.a(` to catch them all.

Tests should use a mocked model. They should check that setForceUpgrade(true) and setForceUpgrade(false) set 2 and 1 and then call checkFactoryStep. Each mode setter should route to STEP_SET_WIFI or completeGuide depending on isHasWifiSet. An empty password should show local_wifi_psd_notnull only when isWifiPwdNecessary is set. show5G should follow the old-version and dualBandFlag rules. The unified save should get 15000 when no timeout is configured. For the repeater paths, success and each timeout code should call syncAdminPassword("") and setWirelessSucess, while any other error should call setWirelessFail.